The maintenance dialog no longer matches the rest of the SDK. Its link handling still relies on the old URL movement method, and it reads the UI callback through a session accessor that other code has stopped using. The dialog should keep working as before: links in the notice stay clickable, and the exit button still reports error 1102 ("退出游戏") to the game.

The maintenance dialog does two things that touch shared code. It attaches a URL movement method to the content TextView and registers an OnUrlClickListener on it. It also uses SdkSession.getInstance().getUiCallback() in the exit handler, right after dismissAllowingStateLoss(), so that it can call onError(1102, "退出游戏") through the AuthCallback cast. Elsewhere the session is now reached as SdkSession.SingletonHolder.INSTANCE, with public fields such as uiCallback, config and initialized. Release code in FcmController nulls uiCallback directly. For consistency I'll read the field the same way rather than keep a getter path here alone. Whether getInstance()/getUiCallback() still exist at all needs checking.

For links, I'm moving to BetterLinkMovementMethod. I'm assuming it provides the same nested OnUrlClickListener with onUrlClick(TextView, String) and a setOnUrlClickListener method, so only the type names change and the body of the listener stays as it is. I need to confirm that before relying on it. The null check on uiCallback matters more now, because release() can clear it while the dialog is still showing. A test should check that tapping a link in the content still reaches onUrlClick, and that the exit button reports 1102 when the callback is set and does nothing after a release.